When a shop has only one category, opening it does not take the shopper straight to that category's products. Nothing happens once its categories have loaded, so an extra step stands between the shopper and the products. Such a shop should open directly on its products, with that single category already selected. The browse test should also confirm that the product list works properly. A row tapped twice should bring that product's count in the cart to two, and removing one should leave one, both in the cart and in the row's quantity.

Today `onCategoriesLoaded` in `MainActivity` has an empty body, so loading a shop's categories never moves the screen forward on its own. The browse test reflects that. It opens the default shop, taps "Dairy", clicks "Fresh milk", waits until the shopFresh1 cart is non-empty, and then checks `prodMilk1` and the `catDairy1` category request. For a one-category shop, the category step adds nothing. I want `onCategoriesLoaded` to replace the fragment container with a `SubCategoriesFragment` for the client key, wired to this activity's callbacks. The category is already selected at that point, so that fragment can show its products without another tap. I would rather do this than fake a tap on the single entry in the list.

I am pointing the test at a one-category shop, "Village Bakery" under "Bakeries". That probably means `ShopSteps.openShop` has to accept the group and the shop name. The test must not tap any category; the "Sourdough loaf" row should simply be there. It also pins down the cart arithmetic. I click the row twice and wait each time until `getProductCount("shopBakery1")` equals the number of clicks so far.

A row takes one tap in 2 s. So between clicks I idle the main looper for two seconds; otherwise the second click is swallowed and the test flakes. Then the row's `removeButton` should bring the count back to 1, and the row's `quantityText` should read "1". The last `getCategoryData` request should carry `catBread1`, which proves the products came from that shop's only category.